In BookEditAdapter, the delete and edit click listeners each keep the item they act on in a field and constructor parameter named `json`. That item is never JSON. It is either a personal `BookEntity` or a group `GroupSummaryListResponse.GroupMetaData`, and both listeners branch on which of the two it is. The name leads readers to expect raw server text or a parsed JSON tree where there is neither. I want the held item in both listeners named for what it is, with no change to what deleting or editing a book or group does.

`DeleteOnClick` and `EditBookOnClick` both take an `Object` in their constructors and keep it in a field called `json`. In `onClick`, each checks `json instanceof BookEntity`. For a personal book, `DeleteOnClick` shows a `MessageDialog`, and `EditBookOnClick` starts the personal `CreateOrUpdateBookActivity` with `BOOK_ID`. Any other value is cast to `GroupSummaryListResponse.GroupMetaData`. The delete path stores it in the adapter's `selectedGroup` for the quit callback. The edit path starts the group activity, named with its full package because of the import clash. Nothing in either class parses or serialises JSON, so the name is just wrong. It is probably left over from when the items came straight from a response body.

I am renaming the field and the constructor parameter to `data` in both listeners and updating every use: the `instanceof` checks, the `BookEntity` casts, the `GroupMetaData` cast that feeds `selectedGroup`, and the cast in the edit branch. I could instead type the field more narrowly or split each listener into a book class and a group class. That would change how callers build the listeners and how dispatch works, which goes beyond a naming fix. Keeping the type as `Object` and keeping the `instanceof` branching leaves the behaviour exactly the same, including the unchecked cast for any non-`BookEntity` value.

The constructor signatures keep their shape, so call sites that pass the item positionally do not need to change. It is still worth a quick look to confirm that nothing else in the adapter refers to a `json` identifier from these inner classes. Related cleanups rename other misleading locals in the same way and drop the needless `MyAdapter.` qualification on `ViewHolder`. No new behaviour needs a test. Existing checks that tapping delete shows the confirmation dialog, and that tapping edit opens the right activity with `BOOK_ID` or `GROUP_ID`, should still pass unchanged.